In Settings -> Industry, tapping the "Request an industry" row at the end of the list does nothing. It should let the user ask for a missing industry by mail, the same way the industry screens are meant to work. If no mail app is installed, the user should see the usual "no app found" message rather than a dead tap. The post calendar's row should keep opening the add-industry screen.

The request row's click goes through IndustryClickListener. When its owner is a TemplateListAdapter, it reads the adapter's itemCheckListener and forwards the click only if that listener is a ListenerCallbacks, by calling onItemChanged. The Settings industry screen probably registers an ItemCallback instead, so the click matches nothing and is dropped silently. I'll add a second branch: if the listener is an ItemCallback, call onItemClick(position, null), casting the null to Bundle to pick that overload. The screen's own handler already decides what a click means, so I won't put mail logic into the shared listener. That keeps the post calendar's kind-9 path and the ListenerCallbacks path as they are, and I'll update the class comment to describe both.

The existing test that clears a search and checks that the request row sits at position 4 is the natural place to extend. After that check, it should click row 4 in Settings' categoriesRecyclerView. Under Robolectric no mail app resolves, so the latest toast should read err_no_app_found. That proves the click reaches the screen's mail request. I still need to confirm that the screen's onItemClick handles the last position that way.